Every Robolectric test class that needs the local sample-document server repeats the same static start and stop hooks around XmlServer. This boilerplate should go away, so that each test class declares the server once and JUnit manages its lifecycle.

At the moment, CountryListTest, ChannelGridTest and ImageLoaderTest each have a @BeforeClass serve() that calls XmlServer.start() and an @AfterClass stop() that calls XmlServer.stop(). XmlServer keeps its HttpServer in a static field. start() sets the gametrailers.server and gametrailers.video_feed system properties, then binds to 127.0.0.1:8765. Three copies of the same hooks can drift apart, and the static field hides the fact that only one server may exist at a time.

My plan is to have XmlServer extend JUnit's ExternalResource, move start() into before() and stop() into after(), and make the server field an instance field. Each test class then only declares a public static final XmlServer field with @ClassRule, so the lifecycle still runs once per class just as before. A per-test @Rule would rebind the port before every method, so I am not using one. The system-property setup has to stay in before(), because the app settings are pointed at the server there. I also need to drop the BeforeClass and AfterClass imports and add ClassRule. The existing tests should keep passing, and running the three classes one after another should show that the port is released between them.